When the main menu opens, its background, return button, the three shop buttons, the task frame, the role and girl selectors, the stage and endless mode buttons, the gift, treasure and activity buttons and the heart counter are all built hidden. They only show up if something later turns each one on by hand, and any item that step misses stays blank on screen. The gift screens and the pause menu have the same problem. The menu's widgets should be visible as soon as the scene is built and its group is on screen, with placement and touch behaviour unchanged.

Right now the `MainMenuScene` setup fills in each sprite the same way: id, texture, size, position and zero offsets, then `visible = false`. This happens for `backgroundSprite`, `returnButton`, `jewelryShopButton`, `dressedShopButton`, `weaponShopButton`, `taskFrame`, `chooseRoleButton`, `chooseGirlButton`, both "A" variants, `stageButton`, `endlessButton`, `firstGiftButton`, `treasureButton`, `activityButton` and `heartIcon`. The buttons are marked touchable and added to `uiGroup`, but they start out invisible. So the menu only looks right if some later step goes back and sets every one of them visible. I still need to check where that step is and whether it covers every sprite. Any sprite it misses sits in the group drawing nothing. It may also still take touches, depending on how hit-testing treats hidden sprites, and I need to check that too.

The cause is that visibility is handled in two places: the constructor hides each sprite, and some other code is expected to reveal it. My fix is to stop hiding them at build time. Each sprite then relies on the default visibility of `Sprite`, and whether it shows is decided by whether its group is in the scene. `GiftScreen`, `GiftDialog` and `PauseMenu` are built with the same pattern, so I am applying the same fix there, and for consistency `GiftScreen` now calls `removeGroup` instead of `removeLayer`. `PauseMenu` already hides its dialog by removing `uiGroup` from the scene, which is the model I want everywhere.

One option is to keep the `visible = false` lines and add a loop that flips everything to visible once the groups are assembled. That keeps the split logic in place and adds a second spot to keep in sync whenever a widget is added. Another is to flip each sprite to visible in whatever show routine exists. That has the same weakness as the current code: forgetting one sprite leaves it blank. Deleting the hide lines is the smallest change and removes the whole class of bug. It only holds if `Sprite.visible` defaults to true, so I have to confirm that in the `Sprite` class before relying on it.

There are edge cases. Some widgets may really need to start hidden under certain conditions. The first-gift button after the gift has been claimed is a likely example, and the role-specific "A" buttons may be another. If the code hides those based on saved state, that logic has to run after construction, and I need to confirm it still does. The child sprites of `taskFrame` and `firstGiftButton` are not hidden in the lines I touch, so I should check how their own visibility is set. `heartIcon` keeps its "-1" text and font settings, and all positions, including the `panelSpacing` layout of the shop row, stay as they are.

Other places need a look as well. Any code that currently sets these sprites visible becomes redundant. It is harmless, but I should find it and decide whether to drop it. Any code that toggles them off, for example while a sub-dialog is open, has to keep working now that they start visible. The `removeLayer` to `removeGroup` rename has to be matched by every caller in the files that are changing alongside this one.

A test should build `MainMenuScene` and assert that each of the listed sprites reports visible with its touchable flag unchanged. It should also check that removing the group from the scene is what hides the menu. A similar check on `PauseMenu` should confirm that the continue, restart and return buttons are visible but still not touchable until `show()` runs.